The dispatchers DispatchingThunk and ContextFactoryDispatcher call a save slot's battle-operation flush by the name `BattleOperationFlushCoordinator$flush$2`, and they call its helpers statically. Today the flush work lives under another name, with private instance helpers, so they cannot reach it. Behaviour must stay the same.

Today `BattleOperationFlushCoordinator.flush` wraps `MainActor.run` around building a `BattleOperationFlushCoordinatorFlush2` and invoking it. That class keeps `removeFlushingSaveSlot`, `tauntForId` and `rankedTauntForId` as private instance methods, so the dispatchers cannot call it under the name they use or reach its helpers without an instance. I am renaming the class to the name they call, which is unclear as a Kotlin name but is the name they use. I am putting a companion `run` in it that does the `MainActor.run` hop, so `flush` only delegates and any other caller of `run` gets the same main-actor behaviour. Leaving the hop inline in `flush` would split that rule across two places.

The helpers become `@JvmStatic` companion functions. Without an instance, `removeFlushingSaveSlot` now takes the coordinator explicitly, so `flushingSaveSlots` must stay reachable from the companion. It returns `Unit?`, probably because a dispatcher expects a nullable result. The `finally` block still releases the slot on every exit, rethrown errors included. Other references to the old class name still need a look. Tests should pin down three things: a second flush for a busy slot gives an empty outcome; a flush that throws still frees its slot; and without a gold store, reward claims stay in the journal.